The home screen's cover flow and its two lists handle taps through an adapter base class whose methods have unclear one-letter names: `K` to register a tap listener, `u` to fetch a row, and a listener type `d_2` with a method `a`. This is hard to read and maintain. The view holder already comes from the BRVAH library (`com.chad.library`). The adapters and their tap handling should use that library's `BaseQuickAdapter` API by its documented names. Tapping any cover or row must still open the same item as it does now.

In HomeFrament, three adapters (coverAdapter, list1Adapter over rows 1240 to 1279, list2Adapter over rows 1290 to 1329) each register a tap listener through `K(new d_2() {...})`. Each callback reads the tapped row with `u(position)`, stores it in the shared `selectedModel` field and calls `requestOpen()`, so the last tap before the pending open decides what opens. The logic is fine. The problem is that it is written against a base class and listener with unclear names, while `BaseViewHolder` already comes from `com.chad.library`. That makes the code hard to follow and hard to check against the library's documentation.

I'm moving the adapters onto `BaseQuickAdapter` and using its real API: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and `getItem(position)` to read the row. I'm not wrapping the unclear names in helper methods, because that keeps two vocabularies for one concept. The same switch has to happen in every fragment and adapter that uses the old base: Tab2Frament, Tab3Fragment (where `G` becomes `setList`), TypeFragment, ReviewAdapter (where `g` becomes `convert`), and the `titleAt` test helper. TypeAdapter and Type2Adapter probably need the same base-class change and still need a look. In HomeFrament each listener reads from its own typed adapter field, not the wildcard parameter, so `getItem` should already give a `DataModel` without a cast. Assigning it to `selectedModel` should compile once those adapters declare `DataModel` as their item type.

Behaviour has to stay the same. That means the same slices, the same last-tap-wins rule for `selectedModel`, and the same `requestOpen()` call. A test should tap a row in list1 and in list2 and check that the opened item matches `titleAt` for that position. It should also check that two quick taps on different lists open the second one.